In the proportions editor for Small People, the global "LINK XYZ" toggle is meant to tie the X, Y and Z scale together. When it is switched on while the axes hold different values, they should all snap to one value right away, so the player never ends up "linked" yet still scaled unevenly. The wanted rule is that all three take the X value, the first axis, so the result is predictable. This behaviour needs a regression test that really clicks the button in the config screen rather than setting fields by hand.

The scale sync tests drive the config through BaxClient.config.misc.smallPeople, whose fields include enabled, globalAxisLinked and scaleX, scaleY and scaleZ. No test covers what happens to the three scale values when the global link is turned on from the proportions screen. A link that only governs later edits would leave the stored values apart. The check I want is that enabling the link brings them together at once, using X as the source. X is the first axis and the one a user reads first, so it is a clear choice over an average or a last-edited value. I still need to look at the screen's link handling to be sure it does this.

The test needs a real click, not a field write, because the point is the button's behaviour. ImGuiPointer offers assumeImGui and clickItem, which takes an x coordinate and an item id. To get them I subclass ProportionsScreen and override renderImGui. After the normal frame I reopen "##bax_proportions" and read the id of "LINK XYZ##lnk_g". For the x coordinate I take the window position plus the content region's max x, minus the frame height and 20, which should land inside the button's column. Opening "/bax" first and ticking once is there so the config screen's first frame sets ImGui up.

Out of a world the stage shows a hint instead of the model, because the model needs the inventory screen's invoker, which is not woven in this test setup. So I save mc.player and mc.level, set them to null before opening the screen, and restore them in the finally block. Otherwise the stage would try to render an entity it cannot build here. I tick twice after setScreen so the captured id and column come from a frame that has already been laid out before I click.

For the setup I start with the link off, scaleX at 80 and scaleY at 120, and leave scaleZ at whatever it holds, probably the default of 100 after earlier tests clean up. That gives at least one axis that must change downward. After assertTrue on clickItem, the assertion is that the list of scaleX, scaleY and scaleZ equals 80, 80, 80. That pins both the sync and the choice of X as the source.

Cleanup matters because the config is shared across tests. The finally block clears the screen, sets globalAxisLinked back to true, and resets all three scales to 100, alongside the player and level restore. The new imports are assertTrue, ImGui, ClientLevel, LocalPlayer and ImGuiPointer. I rely on ImGuiPointer.assumeImGui to skip the test where ImGui cannot start rather than fail it.